The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's declared type, for example (MarkerView) or (TextView), even though the helper already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, and the repeated noise makes the bind methods harder to read and review. I want the redundant casts gone from all binding classes, with no change at runtime: the same views found, the same missing-view handling, and the same failure when a layout element has the wrong class.

Each bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out if it is null. ActivityTrimAudioBinding does this for audioWaveform, linearlayout011, the two MarkerView fields, popUpImageView, popupButton and the two position TextViews. ActivityAudioTrimBinding, LanguageHomescreenBinding, AdUnifiedcopyBinding, AdUnifiedDialogBinding and others follow the same pattern. I expect findChildViewById is declared generic over a View subtype, so in an assignment the type argument is inferred from the target and the explicit cast adds nothing. I still need to confirm that the viewbinding library version the project uses really has the generic signature. If it returns plain View, dropping the casts will not compile.

I'll remove only the casts and leave everything else as it is. The lookup order, the id assignments that say which lookup failed, the null checks and the breaks all stay. Casts that are not on a findChildViewById result, such as (LinearLayout) rootView in LanguageHomescreenBinding, are not redundant and remain. I won't move to rootView.findViewById or restructure the methods. The helper is already in use, and the job is cleanup.

The comments about ClassCastException stay accurate. With a generic return, the compiler still inserts a cast at the assignment, so a layout element of another class still throws instead of taking the missing-view path. The MarkerView comment also still holds: swapping the markerEnd and markerStart ids would swap the fields silently. A build of every layout is the main check. A useful test inflates each affected layout and asserts that every binding field is non-null and has the expected class. Another test should check that a layout missing one of these ids still fails the missing-view way.